DialogInputBinding does not compile. It uses @NonNull, ViewBinding and probably ViewBindings without importing them. Its inflate method marks the parent parameter with @Nullable2, an unclear annotation that nothing resolves. The binding has to build again, and the parent parameter must still be marked as nullable.

The file imports only the android.view classes. Yet the class implements ViewBinding and annotates with @NonNull, and its bind logic probably calls ViewBindings to look up child views. None of these resolve. The parent parameter of inflate carries @Nullable2, which is unclear and matches no import, so javac fails on that too. The fix is to add the imports for androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace @Nullable2 with a real @Nullable.

For @Nullable I could use androidx.annotation.Nullable next to NonNull. Instead I use org.jetbrains.annotations.Nullable, because the sibling binding classes (AccountListBinding, FilterDocumentBinding and the rest) are being fixed the same way, and keeping them uniform matters more here. Other binding files with the same @Nullable2 problem still need a look. Behaviour stays the same: the view is inflated unattached and added by hand only when attachToParent is true. A test should inflate with a null parent and attachToParent false and get a binding whose root is the layout root, plus one case that attaches to a real parent.